The offline-map manager screen's download-status handler switches on bare integers (2, 3, 7, 8, 9), so nobody can tell which download event each branch handles. If the downloader's message codes ever shift, the screen quietly misbehaves. Each branch should be tied to the downloader's named message codes so the handling is readable and stays in step with the sender.

ManagerHandler.handleMessage switches on msg.what. Codes 2, 3 and 7 refresh the list through CityDataManager.getInstance().updateManagerList(). Code 8 shows the no-network dialog only while the activity is resumed. Code 9 reacts to an SD-card state change under the same resumed check. The log line already says MSG_DOWNLOAD_SUCCESS, and that hints the codes have names on the sender's side. I plan to import CityDataDownloader and refer to its constants instead: MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_BEGIN, MSG_PAUSE_DOWNLOAD, MSG_NOT_NET and MSG_NO_ENOUGH_SPACE. Copying the literals into local constants would only duplicate them, and they could drift apart again.

DownloadHandler carries the same literals, plus 1 for download failure, so it gets the same treatment. These constants have to be compile-time constants, or they can't be used as case labels, and their values must be checked against the old numbers so behaviour stays the same. No branch logic changes. A test should send each code and confirm the list refresh, and that the dialogs appear only when the activity is resumed.